The data-store factories for the price boards and related stores type their injected dependencies with an opaque generic `a` type, imported from `l.a.a`. That name tells a reader nothing. It also hides the fact that these are standard injection providers. Type them with the standard `javax.inject.Provider` interface instead, so the factories are readable and consistent, and so they line up with ordinary Dagger conventions.

IndexPriceBoardDataStoreFactory implements dagger.internal.Factory and keeps three public final fields, one each for the index price board infrastructure, its cache infrastructure and the system infrastructure. The constructor takes the same three and assigns them by name. All of these are typed as `a<...>` from `l.a.a`, a name that is unclear. Where it matters, the object is only a supplier of an instance through get(), which is exactly what `javax.inject.Provider` expresses. I could leave the import and just write the fully qualified name at each use, as some sibling factories in this same sweep do. In this file a single `import javax.inject.Provider` keeps the declarations short and matches the existing import style here.

The change is type-only. The field names, the constructor parameter order and the assignments stay exactly as they are. I need to check that whatever calls this constructor passes values compatible with Provider. I also need to check that dagger.internal.Factory itself is a Provider, so everything still type-checks. Probably the other factories (stock, FX, currency, feel, stock board) move the same way at the same time. Any leftover `@Override // l.a.a` comments are worth updating as well. A test should build the factory with three stub providers and confirm that get() returns a data store wired from them. It should also confirm that each field holds the provider passed in for it.